Many methods across the codebase store a result in a local variable only to return it on the next line. In KapaDaten this happens in a Date-producing helper and in the helper that builds a `'yyyy-m-d'::date` SQL literal. This pattern is flagged by static analysis and adds noise. These redundant locals should be gone, with behaviour unchanged.

In KapaDaten, one helper zeroes the hour fields of a Calendar, copies `cal.getTime()` into a `Date date` and returns it. Another builds the string `"'" + jahr + "-" + monat + "-" + tag + "'::date"` into a final `timestamp` and returns that. Neither variable is read again, commented or debugged, so both can collapse into a direct return. The evaluation order and the values stay identical. The same cleanup applies to sibling classes: PepGruppe, the bean getters, tooltip builders and the XmlVorlage server call. I'll keep the clarifying comments next to those returns.

I'm not reworking the SQL literal building, for example with zero-padding or parameter binding, because that would change output. This is purely a readability refactor with no semantic change. Existing tests should pass as is. A test worth pinning down is one that checks the date literal format and the midnight-truncated Date stay exactly as before.